The merge seek bar does not build against the current MultiTrackPlayer. The player object now exposes its state as Kotlin properties, namely currentSong and a seeking flag. The seek bar still calls accessor-style members that no longer exist, such as getCurrentSong() and isSeeking. The seek bar should draw the highlighted song and report drag-seeking through the player's public API, with its drawing and touch behaviour unchanged.

MultiTrackPlayer now has public properties where it used to have private fields. currentSong is a public getter over songs.getOrNull(currentSongIndex). songAtCursor reads the `seeking` flag to decide whether to follow cursorPosition or currentSongIndex. MergeAudioSeekBar still references MultiTrackPlayer.getCurrentSong() in two places: the progress-bar drawing and the segment drawing, where it picks the highlighted song when not dragging. It also sets MultiTrackPlayer.isSeeking on ACTION_DOWN and clears it on ACTION_UP/ACTION_CANCEL. Those names probably no longer resolve. The other views that use the player, such as MergeAudioItemView and AudioMergePlayerView, move to songAtCursor and currentSongIndex in the same way.

I'll swap each call for the matching property and keep the logic identical. While dragging, getSongAtPosition(dragProgress) still decides the song. Otherwise currentSong does. I'm assuming `seeking` is writable from outside the object; the player's declaration of it still needs a check. The flag has to be set on down and cleared on both up and cancel, so a cancelled gesture doesn't leave the player following the cursor. currentSong can be null when there are no songs, and the existing null-safe instanceId access already handles that. A test should drag the bar and check that `seeking` is true during the gesture and false after both up and cancel.